When the audio screen is recreated, for example after a rotation, while the playlist manager is still loading or expanding, the screen does not show the list the manager already holds. The track being played can then be missing from what the user sees. Separately, stopping the activity while a service bind is requested but not yet connected leaves the binding and the blinking indicator in place. The recreated screen should show the manager's current list, and stopping should fully release the service and stop blinking.

Right now, onCreate-like setup checks Audio209474_PlaylistManager.isLoadingOrExpanding(this). If it is false, a fresh load starts and expandability is computed. If it is true, the code updates the refresh menu when expanding, and the activity's own playlist field is never taken from the manager. So after a rotation mid-load the adapter shows nothing or stale data until the load finishes. I'll set playlist from Audio209474_PlaylistManager.getCurrentPlaylist() in that branch, call refreshPlaylistAdapter(), and extend the comment to say the manager's list is shown. I'm not kicking off a second load, since that would race the one already running.

In onStop, unbindService runs only when serviceBound is set. But if bindService was requested and the connection hasn't arrived, serviceBindRequested is true and the bind leaks. The condition should be serviceBound || serviceBindRequested, and both flags still reset. I also call stopBlinking() there, because blinking should restart once the service reconnects on the next start. The test should force the manager's stored STATUS to LOADING, give it the current list, recreate the activity, and check that the playing track stays listed.